The AppForegroundSessionEvent serializer and deserializer are hard to read and are out of step with the thrifty library API. They call protocol methods through one-letter names such as c, O, P, U, L, M and p. They import an Adapter from the events package rather than the library's own Adapter. They skip unknown fields through a ThriftFields.FieldSkipper helper. The wire format must stay exactly as it is, with the same struct name, field ids, type codes and skipping behaviour. The code should read clearly and compile against the library's named API, in the same way as the other event structs.

Today the adapter in AppForegroundSessionEvent writes a struct named "AppForegroundSessionEvent". It opens field 1 ("id", type 11), and ThriftSupport.writeStringAndBeginField writes the event id and opens field 2 ("state", type 3). It then writes the state byte. On read, it loops over readFieldBegin until type 0. It accepts id 1 only as a string and id 2 only as a byte, and skips anything else. The struct, field-end, field-stop and struct-end calls go through methods named c, O, P, U, L, p and M. What each one does is unclear from the name alone. The comments next to them are the only guide.

The sibling structs are being moved onto the named Protocol API, including Event2, SignificantLocationChangeEvent and Sleep. I want this file to match so that a single Protocol interface serves them all. The mapping follows from the comments. c becomes writeStructBegin, O becomes writeFieldEnd, P becomes writeFieldStop and U becomes writeStructEnd. On the read side, L becomes readStructBegin, p becomes readFieldEnd and M becomes readStructEnd. Skipping moves to ProtocolUtil.skip(protocol, field.typeId), the same helper the other files use, in place of ThriftFields.FieldSkipper. The Adapter import has to point at com.dortelor.com.microsoft.thrifty.Adapter.

I am leaving the ThriftSupport.writeStringAndBeginField call alone. Event2 inlines its equivalent helper, but this file's helper already has a readable name. Inlining it here would widen the change without making the code any clearer. I keep the order of every call the same so the bytes on the wire do not change. That means struct begin, field 1, string, field 2 begin, byte, field end, stop, struct end. The typeId checks (11, 3, 0) and the default skip branch also stay as they are. The other files probably need the same treatment, and any remaining callers of the old skipper or the old Adapter location still need a look.

A test should round-trip an event through write and read and get back an equal id and state. A second test should feed a field 1 with the wrong type code and an unknown field id, and check that the reader skips both without losing its place in the stream. A third should confirm that the struct ends cleanly at the stop marker.